In the provider note flow, after a visit reason is picked, the clinical overview screen can end up with its Next button pushed below the bottom edge of the screen. Provider note authors need that button to stay reachable, and a test should guard this.

When the clinical overview hides its header for this flow, it sets the header and v1 to gone but leaves topSheetPullDown visible inside the app bar. That pull-down is collapsed, but its content probably loads later. When it grows, the AppBarLayout's total scroll range grows past the collapsed offset it already applied. The rest of the screen then shifts down, and the Next button ends up off the bottom. The fix is to hide the pull-down together with the header. When the header is shown again, I also show the pull-down again and collapse the app bar with setExpanded(false, false), so the old collapsed state comes back without animation. I prefer this to re-collapsing the bar after every content load, which would only chase the symptom.

The test should pin this down in ProviderNoteTest right after the reason is picked and before Next is tapped. It asserts that appBarLayout's getTotalScrollRange is 0, which means nothing left in the app bar can grow and push the Next button off screen.